The weather service no longer builds against the current weather library. The library's loader listener now delivers the longer daily list as DailyForecast items and the 24-item hourly list as HourlyForecast items, and the location helper's listener has a new name. The service still expects the older model types and the old listener name. It needs to accept the new result types and cache them per location ("home" or the city id) as before, so the screens and the notification keep receiving data.

In WeatherService, the anonymous WeatherListener overrides onHourlyItemsLoaded with a List of HourlyItem and onModelsLoaded with a List of WeatherModel. The maps dailyForecasts and hourlyForecasts are typed to match those lists. The library's WeatherListener now declares onHourlyItemsLoaded(List<DailyForecast>, LocationModel) and onModelsLoaded(List<HourlyForecast>, LocationModel), so the current overrides no longer match it. The field locationListener is typed as LocationHelper.LocationCallback, and the helper now calls that type LocationUpdateListener. The new name probably also avoids confusion with the LocationCallback interface the service implements.

The fix is to follow the library's types, not to convert them back into the old models. The screens and the new data-path test already consume DailyForecast and HourlyForecast directly. I retype hourlyForecasts as a map of DailyForecast lists and dailyForecasts as a map of HourlyForecast lists, matching what each callback stores. The field names are now misleading, but hourlyForecasts is public, so renaming it needs a check of its readers. I leave that for later. Caching behaviour stays the same: the key is "home" when locationModel.key is "home", otherwise the id, and hourly items are still cached even with no city callback registered. Other readers of these maps and of locationListener, and any code that still imports HourlyItem or WeatherModel, still need a look.

A test should drive a device position through LocationHelper into the service against the stub server. It should assert that the home ResultListener receives the current conditions, the daily list and the hourly list. It should also check that both caches hold lists under "home".